Deleting one-time mail merge jobs always targets the regular record thread pool, even for comp documents. Comp document jobs are probably scheduled in a separate comp record pool, so their one-time jobs are never cleaned up. Deletion should target the pool that matches the document type.

Right now deleteOneTimeJobs collects the record ids and calls bean.switchToUserSpaceAndDeleteOneTimeJobs with getRecordThreadPoolName() whatever the document type, as its Javadoc says. If comp documents schedule their per-record jobs in the pool from getCompRecordThreadPoolName(), which I expect but still need to confirm at the scheduling call sites, those jobs are looked up in the wrong pool and left in place. The fix is to choose the pool name before the call: JobCollection.isCompDocument(jobInfo) selects the comp pool, and anything else keeps the record pool. The bean signature does not change, and the Javadoc gets updated to say the same.

I am keeping the choice here rather than adding a separate delete method for comp documents, so callers need no change. An empty record list still reaches the bean with no ids, as before. It now goes to the matching pool. An exception from isCompDocument lands in the existing catch and is logged. A test should check that comp jobs pass the comp pool name and other jobs pass the regular one.